Picking a profile photo from the gallery on the my-info screen does nothing useful. The photo never becomes my profile picture. Choosing a picture from the gallery should set it as my avatar and upload it, the same way a camera shot or a cropped image does.

ActivityResultTask.run hands the raw result Intent straight to MediaInputHelper.handleImageResult. The camera and crop flows answer with a URI in the Intent's data, so that works for them. The gallery picker answers differently. It returns the chosen paths as a serializable ArrayList<String> under the "result" extra and sets no data URI. With that Intent the helper probably finds no image and returns null, and we fall into the failure branch that dismisses the wait dialog.

I don't want to teach handleImageResult about picker extras, because other callers use it. Instead I'll adapt the input here. If "result" holds at least one path, I build a fresh Intent whose data is Uri.fromFile of the first path. Otherwise I pass the original data through unchanged, which also covers a null data and an empty list. Only the first pick matters for an avatar. Separately, the photo menu in InputBoardManager has to route profile hosts to the gallery picker. A test should click the gallery entry and reply with a "result" list holding a real PNG path. It should then check that the uploaded-photo timestamp changes and matches the buddy's version.